MCPPicture, the picture widget, still loads its image through the older ImageLoader helper, while the rest of the app is moving to a different network image-loading path. This picture should load its URL the same way as other network images, so that loading behaviour stays consistent and the old helper can be retired.

Right now setImage in MCPPicture inflates the image view, hands the URL to ImageLoader.loadImage, and then calls showImage. The only dependency on ImageLoader in this class is that one call and its import. Other call sites are probably moving to the ImageViewExt helpers as part of the same migration, so I swap in ImageViewExt.loadImgFromNetWork with the same two arguments. I keep inflateImage and showImage around it unchanged, so the visibility flow stays as it is.

I still need to check a few things. Does loadImgFromNetWork behave like loadImage for null or empty URLs, and does it have the same placeholder and caching defaults? Because ImageViewExt looks like Kotlin extension functions, I also need to confirm the static name used from Java resolves. A test should check that setImage still shows the image view and requests the given URL.